The deregister command TLV class depends on two helpers whose names (`m` and `x` under `com.b.a`) make it unclear what they do. Its sibling command and response classes are being moved onto Guava, and the TLV encoder is being referenced from the message `util` package.

This class should do the same. It should use Guava's null and state checks and immutable lists, and import the encoder from its current location.

Behaviour must stay the same:
- required fields are rejected with the same messages;
- optional fields are still skipped when absent;
- the extension list is handed out read-only.

Today `TlvDeregisterCommand.validate()` calls `m.a(field, message)` to reject a null `mTlvAuthenticatorIndex`, `mTlvKeyId`, `mTlvKeyHandleAccessToken`, or a null entry in the extension list. It then calls each field's own `validate()`, and `mTlvAppId` is validated only when present. `getTlvExtensionList()` returns null when no extensions exist, and otherwise returns `x.a(mTlvExtensionList)`, which is probably a read-only copy. What these helpers do is not obvious from their names. The other cmdtlv classes, such as `TlvSignCommand`, `TlvOpenSettingsCommand`, `TlvGetInfoCommand` and `TlvDeregisterResponse`, are all moving to `com.google.common.base.Preconditions` and `ImmutableList`. This file should match them so readers see one idiom. The encoder import also moves from `internal.tag` to `com.sec.android.fido.uaf.message.util.TlvEncoder`, so I still need to confirm the class really lives there now.

The replacements map directly. `m.a(ref, msg)` already takes the reference first, so `Preconditions.checkNotNull(ref, msg)` keeps argument order and message text unchanged. That matters because some sibling files had the message and reference swapped and need reordering. Here nothing swaps. For the getter I use `ImmutableList.copyOf` rather than `Collections.unmodifiableList`. The siblings use it, and it returns a snapshot, so callers cannot see later internal changes.

One edge case: `ImmutableList.copyOf` throws on null elements. If the extension list ever held a null, the getter would fail rather than return it. `validate()` already treats a null entry as an error, so this probably only surfaces earlier. Still, I'll check how the decoder and setters fill the list.

Tests should pin down the following:
- a missing authenticator index, key id or access token gives a `NullPointerException` carrying the existing message;
- an absent app id or extension list passes;
- a null extension entry fails with "tlvExtension is NULL";
- the getter returns null when there are no extensions;
- the getter otherwise returns a list that rejects modification.